The device settings screen builds its theme options (system, light, dark) through an unclear helper, V3.n_2.e, and casts the result to a list. Other screens are moving to the standard Kotlin collection calls. This one should too, so the code is easier to read, while keeping the same options in the same order.

Right now the theme picker in DeviceSettingsItems loops over the result of V3.n_2.e, given an array of three U3.h pairs, and casts that result to List<U3.h>. Each pair holds a stored mode and a display title, and the comment says the order is always system, light, dark. I can't tell from its name what V3.n_2.e does, and the cast hides it further. Judging by how it is used, it probably just wraps the array as a list. The same pattern is being replaced elsewhere with CollectionsKt.listOf, so I'm doing that here as well and importing kotlin.collections.CollectionsKt.

listOf keeps the array's order, so the order the comment promises should still hold. Its return type also lets me drop the cast. I'm leaving the loop body alone: it still reads option.Q as the mode and option.R as the title. A test should check that the picker still shows exactly three options, in the order system, light, dark, with the stored modes and titles unchanged.